The coupon share test in MyCouponTest checks only the first poster image in the ShareBean passed to ShareActivity. A wrong, missing or extra image after the first would go unnoticed. The test should check that every growth poster image reaches the share screen as a full URL, in order.

Right now the test checks that the intent opens ShareActivity, then two things about the bean. It takes the ShareBean from the intent's "data" extra and compares its share URL with server.vip.growthShareUrl. For images, it compares only getPosterImgs().get(0) with server.baseUrl plus growthPosterImgs.get(0). So if the app drops later images, adds images, reorders them, or forgets the base URL on any image after the first, the test still passes. I want the test to pin down the whole list.

I will build the expected list inside the test. I map each path in server.vip.growthPosterImgs to server.baseUrl plus that path, collect it into a List with java.util.stream.Collectors, and compare it with bean.getPosterImgs() in one assertEquals. List equality checks size, order and each element, and a failure prints both lists. I could write a loop of per-index asserts instead, but that does not catch a size mismatch unless I also assert the size. I should confirm that the test runtime supports streams.